The registration of the `/powerfulldrill reload` command is cluttered with raw-type casts of the command builders through Object and an explicit cast of the command source. This hides type errors from the compiler and produces unchecked warnings. The command should register with its proper generic types while keeping its current behaviour: permission level 2 and the same feedback message.

Right now `registerCommands` wraps each `Commands.m_82127_` literal in a `(LiteralArgumentBuilder) (Object)` cast. The generic type is lost, so the `executes` lambda gets a raw source, and inside `executes` I have to cast `ctx.getSource()` to `CommandSourceStack` before calling `m_288197_`. None of that should be needed. `Commands.m_82127_` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and the dispatcher from `RegisterCommandsEvent` is typed for that source. I'm dropping the casts rather than adding more explicit generics, because inference then carries the source type through `requires`, `then` and `executes` by itself.

With the casts gone, the imports of `LiteralArgumentBuilder` and `CommandSourceStack` are unused, so they go too. The command tree must not change. `reload` still nests under `powerfulldrill`, the check stays at `m_6761_(2)`, the handler sends the same restart message without broadcasting, and it returns 1. A test should confirm the project compiles without the casts and that a level-2 source gets the message while a lower-level source is rejected.